Closing a players bottom sheet with its close button leaves the selected link's request headers in place, because the button only dismisses the sheet. Closing it that way should clear those headers, just as backing out of the sheet does, so stale headers are never reused.

DismissDialogClickListener switches on a case index, and cases 1, 13 and 18 each just call dialog.dismiss(). For a players sheet, the cleanup that clears the link's headers probably hangs on the dialog's cancel listener. On Android, dismiss() does not fire the cancel listener but cancel() does, so a close-button tap skips that cleanup while a back press or outside tap runs it. I could copy the header-clearing logic into this listener. That would split the cleanup across two places and make this generic click listener depend on link state. Switching these three cases to dialog.cancel() sends every way of closing the sheet through the same listener. A short comment explains why cancel is used.

I still need to check that the dialogs reached through cases 1, 13 and 18 are really players sheets and that no other cancel listener on them does something unwanted. Since cancel() still ends in a dismiss, any dismiss listeners keep firing. A test should open a players sheet, press its close button, and check that the link's headers are cleared and the dialog is gone.